Gson objects and their builders have different names from one class to the next. Here it is `localJson` and `localJsonBuilder`; elsewhere it is a field called `gson`. That makes the parsing code harder to read and search. The variables should be named consistently across the webservice and data-handler classes, with no change in behaviour.

In `processSaveData` I build a `GsonBuilder` named `localJsonBuilder`, set `DATE_FORMAT` on it, and create a `Gson` named `localJson` that parses each page into `FarmAnimalResponse` before anything is deleted. `FarmAnimals.RestService` uses the same `localJsonBuilder` name but assigns the result to a field called `gson`. `Login` uses a bare `localJson`. The "local" prefix adds nothing, and it clashes with the `gson` field name already in use. I'm renaming the builder to `gsonBuilder` and the instance to `gson` everywhere, not just here. Fixing one file alone would keep the inconsistency.

This is a pure rename. The date format, the registered adapters, the parse-all-before-delete order and the `JsonSyntaxException` handling all stay as they are. One thing needs care: in `RestService`, `gson` is already a field, and the assignment `gson = gsonBuilder.create()` must still target it. It only can if I don't declare a local with the same name there, so I keep the builder local only. Existing parsing tests should pass unchanged. No new test is needed.